A couple of spots in the bookshelf page hold a value in a local variable only to pass it straight into a call on the next line. This adds noise while reading. The code should be tidied so these steps read as single calls, with behaviour left exactly as it is.

In loadBookShelfList() with no arguments, the result of BookShelfManager.getAll() goes into a local bookShelfLists and is then handed to the overloaded loadBookShelfList. In the delete flow, onDeleteStart fetches the deleting_bookshelf string into a local title and then calls showProgressDialog with it. Neither local is used anywhere else, and neither name says more than the expression it holds. So I can pass the expressions inline. The order of evaluation and the arguments do not change.

This is purely a readability cleanup. Nothing else in the class depends on those locals, so no other code needs to change. Retrieving the string inside the callback still calls getContext() at the same moment as before. A test would only need to confirm that nothing changed: the no-arg load still shows what getAll returns, and starting a delete still shows the progress dialog with the deleting text.